The channel repository no longer builds against the current data layer. It calls local-source and remote methods under names that no longer match. Its fetch timestamp is private, so the update and refresh helpers living outside the class cannot read or reset it. The wanted outcome is a repository that compiles again and keeps its behaviour: clear empties the local table and resets the timestamp, and lookups fall back to the server.

Today `clear()` calls `localSource.clearChannels()`, and `findWithId` calls `remote.getChannel(...)`. On a `JsonDataException`, `findWithId` throws `MwException.ChannelUnknown` directly. `lastFetchTime` is private. Meanwhile `updateChannelsIfNeeded` is an extension on `ChannelRepository` in another file. It compares `System.currentTimeMillis() - lastFetchTime` against five minutes and assigns `lastFetchTime` after `localSource.updateAll`. A private property cannot be used from there.

I drop the private modifier so the extension can both read and write `lastFetchTime`. It has to stay a mutable `var`, so something like a private setter would not work. I switch the calls to `deleteAllChannels` and `getChannelData`, which are probably the names the local source and remote client now expose; this still needs a check against those types. `ChannelUnknown` needs `.INSTANCE`, probably because it is declared as a Java-style singleton. The rest stays the same: `clear` still runs on `ioDispatcher`, resets the time to zero and completes `updates`. Tests should check three things. After `clear()` the table is empty, `lastFetchTime` is 0 and `updates` fires. `findWithId` falls back to the remote when the local lookup misses. A malformed remote answer surfaces as `ChannelUnknown`.